The test helper that starts the app's main screen builds MainActivity directly, so tests never see the app the way a user opens it from the launcher. Whatever the launcher entry does before MainActivity appears is skipped, and the intent MainActivity receives is not the real one. Tests of the running app, such as the new password-lock tests, need a start that goes through the real launch path. They also need nothing to pop up on top of the main screen at startup, such as a notification permission request.

Today MainRun.start resets the configs, loads SConfigsBase, marks the guide as done with setGuideStepId(100), saves the given records through DataController, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips the launcher activity entirely, so any routing it does and the extras it passes are never exercised. The lock tests probably depend on both. I want to resolve the package's launch intent through getLaunchIntentForPackage, set up LaunchActivity with it, and take shadowOf(launcher).getNextStartedActivity() as the intent for building MainActivity. That way the main screen gets exactly what the launcher hands it. I could hard-code an Intent aimed at MainActivity instead, but then the test would quietly pass even if the launcher routed somewhere else or added extras. The next-started approach does not fail loudly if LaunchActivity stops forwarding, because Robolectric builds a default intent for MainActivity when the intent is null.

A related snag: on a fresh start the app may ask for POST_NOTIFICATIONS, and that request would sit on top of the main screen and get in the way of the next-started checks in the lock tests. So I grant the permission on the shadow application next to the guide step, which covers the "nothing opens on top at start" precondition. The trailing prepareData await stays as it is. Tests should confirm that the started activity really is MainActivity, and that the lock tests can peek at the password screen as the first thing started. PageMe's settings click likely needs to start through the host activity, so that those starts are recorded on the activity's shadow.